Signing out in Settings leaves the stored access token behind. The user appears signed out, but the old token is still sitting in preferences and can still be read and sent. Signing out should clear the token, the same way the name and email are cleared.

Today the sign-out path in SettingsFragment sets KEY_USER_LOGGED_IN and KEY_DEVICE_MANAGER_LOGGED_IN to false. It blanks KEY_USER_EMAIL_ADDRESS and KEY_USER_FIRST_NAME with empty strings, then commits. KEY_ACCESS_TOKEN is never touched, so whatever the last sign-in stored survives. Any later request that reads the token probably still sends the old user's credential. I will follow the existing convention and write "" rather than call remove. The comment there states the intent: later reads should get "" and not their defaults. Readers may treat a missing key differently from an empty one, so I will keep the token consistent with the name and email. I will update the comment to list the token too. The commit call stays, so refreshView still sees the signed-out state.

The token is probably written at sign-in or sign-up, possibly in the new AccountOverviewFragment. That part needs a look to confirm the key name matches exactly. Any code that attaches the token to requests should treat "" as having no token; that also needs checking. A test should sign in, sign out through Settings, and assert that KEY_ACCESS_TOKEN reads "" afterwards.